Several activities set window flags, system UI visibility, toast durations and intents using bare numbers such as 1024, 67108864, 1792 and literal strings. Nobody can tell what these values mean without looking them up. The code should say what it does, behave exactly as before, and be safer to maintain.

In MediaDetailsActivity.onCreate the window gets `addFlags(1024)` right after `super.onCreate`. That value is the fullscreen window flag, but the literal hides it. The same 1024 shows up in StatusGalleryActivity and SplashActivity. SplashActivity also uses 67108864, 134217728, 1792, Integer.MIN_VALUE and a navigation bar color of 0 behind an SDK check of 21. The StyledToast calls pass 1 for the duration, and HomeActivity builds an intent from a raw settings action string. I'm replacing each one with its platform constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN` here, with the import, and the matching named values in the other files.

Every constant has to match the old literal exactly, so nothing changes at runtime. 1792 must become the OR of the three layout flags, and Integer.MIN_VALUE must become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I'm leaving the order of `addFlags` relative to `super.onCreate` alone in each activity. A test should check that the fullscreen flag is still set on the window after creation.